The body parts screen has no waist-to-hip ratio, even when the user has logged both waist and hip measurements. The screen should show the latest ratio to two decimals, and show zero until both measurements exist. Its collectors also need the parts list and the chart data exposed by BodyViewModel under the names they already use.

BodyViewModel already loads chart data via BodyChartLoadLambda on Dispatchers.Default and waist history through WeightHistoryLoader. It exposes its state as bodyHistoryState and saveState. The body parts screen's collectors read bodyPartsFlow and secondaryFlow, so I am adding two getter aliases over the existing state rather than renaming those fields. Other callers probably still use the current names. I am making the ratio a suspend function that runs withContext(Dispatchers.Default) instead of another viewModelScope launch that writes into shared state. The screen only needs one number, and awaiting it keeps things simple.

The ratio comes from EngineRecordStore.getLatestBodyMeasures(). Each part goes through FastingUtils.waistSize or hipsSize, and FastingUtils.divideToFloat rounds to 2 decimals. If either part is null or its converted size is not above zero, I return 0f. This also avoids dividing by zero. A test should pin that: waist only, hips only, or neither gives 0, and both present gives the rounded quotient. The screen side still needs a look to wire the call and hide a zero value.